The Robolectric tests that press a button on an alert dialog and then check what followed are unreliable, because the button's listener work isn't guaranteed to have run when the test checks. Dialog-driven tests, such as the theory quiz's answer and end-quiz dialogs, need a way to press a dialog button and then see its effects right away.

The Screens test helper can already return the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and read its message. But it has no way to press one of that dialog's buttons. If a test calls getButton(which).performClick() directly, the listener is dispatched through the main looper, so the follow-up work may not have run by the next assertion. The quiz test depends on this. After answering, it clears quiz_text_label, presses the positive button, and expects a new question to be shown. After the end-quiz dialog, it expects activity.isFinishing().

I want one helper in Screens that clicks the button and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). I prefer that to having each test idle on its own, which is easy to forget. It works with BUTTON_POSITIVE and BUTTON_NEGATIVE alike. The quiz tests should pin that the next question appears, that the counts shown in the end-quiz message are right, and that the positive button finishes the activity.